The generated DI code in app.di still relies on the homegrown app.inject provider and singleton helpers, while other parts of the graph are moving to Dagger's provider and double-check caching types. ServiceModule2 should use the same provider type and memoization as the rest. Its lazyHelper must keep handing out one shared HelperImpl per module.

ServiceModule2 currently declares lazyHelper as an app.inject.DependencyProvider. It builds it by passing a new HelperFactory to Singletons.single, and the comment says this makes every lazyHelper.get() in the module share one HelperImpl. HelperFactory is moving to implement dagger.internal.Provider. ScopedComponent is swapping Providers.scoped for DoubleCheck.provider. If this module kept the old type, its field type and wrapper would no longer match the factory it wraps.

So I retype lazyHelper to dagger.internal.Provider and wrap the factory with DoubleCheck.provider. I also update the comment so it names the new wrapper. I'm not adding my own caching, because HelperFactory documents that it returns a new HelperImpl on every get() and leaves caching to whoever wraps it. The wrapper is what gives the single instance. I still need to check that nothing else imports DependencyProvider or Singletons from app.inject. A test should assert that two calls to lazyHelper.get() on one ServiceModule2 return the same instance, and that two separate modules return different instances.